On first start after an update, the app should carry over the player's old saved preferences: board size, current level and auto-mark. Today the home screen can show and load the default size's board before that import finishes, so a returning player sees the wrong size and level. The import must also happen only once. Separately, the lost-game text should read as a gentle retry prompt.

Right now HomeScreen reads dao.selectedSize() straight away. It uses that value to pick the board on first show and as the initial value when collecting getSelectedSizeFlow(). On a fresh install with old SharedPreferences, ProgressStore has probably not finished importing them at that moment. So the screen shows the default size and loads that size's board, and remember(0, …) means it never tries again. My fix is to collect the flow with a null initial value and to load the board only once a real size arrives. I key remember on whether that value is present, so the choice runs again when the imported size lands. Until then the label can fall back to dao.selectedSize(). PuzzleScreen has the same kind of wording problem: it hardcodes "No lives left." for LOST. I'll let it show s.message there as well, so the view model's retry message comes through.

The old DataTest check only proved the DAO values. It never showed what a user sees. I'll replace it with a ScreensTest. It seeds the `_preferences` file with size 7, level 3 and auto-mark off, then starts the app. It checks the labels "Size: 7 x 7" and "Level: 3", the settings row {7, 0}, the stored current level, and that the board state has size 7 and level 3. Then it writes size 8 to the old preferences and starts again, and the labels must still show 7, which proves the import runs once. The lost-game test should expect "Zeus slipped away. Try this board again." together with the "Try again" button.